The ViewBinding classes keep each click-bound view in generic fields such as viewSource, viewSource1 and viewSource2. From the name alone you cannot tell which view a field holds or which listener unbind detaches. Each field should instead be named after the view it holds, starting with the room detail screen's back icon, so the bindings are easy to read and check.

In RoomDetailActivity_ViewBinding, the constructor looks up R.id.backIcon with findRequiredView. It stores that view in the private field viewSource and attaches a DebouncingOnClickListener that routes clicks to onBackIconClick. In unbind, it clears that listener and nulls the field. The code works, but the name says nothing. In classes that bind several views, it is even harder to match viewSource1 or viewSource4 against its R.id lookup. A comment would not fix that, because the field itself still says nothing.

I'll rename the field to backIconView. The assignment in the constructor and both uses in unbind have to change with it. Behaviour is untouched, since only a private field name changes. The same renaming goes across the other binding classes, using names like submitButtonView, backTextView and termsView. In AddRoomsActivity, the doClick parameter is also called viewSource, which could be confused with the fields. I'll rename it to p0, and also reword the comments that mention viewSourceN. A test would only need to confirm that unbind still clears the back icon's listener.